The boss-killer skill, like the other skills in this package, still builds against the retired v01.MD package layout and its old method names. With those packages going away, the skill no longer compiles against the current core, fighter and mastery APIs. It should be moved onto the current APIs with its behaviour unchanged: the same id, level table, target, icon slot, bonus arithmetic and level descriptions. Then the skill set can build and ship together.

Today BossKillerSkill imports GameState, Unit and SkillFactory from v01.MD, and it takes its target from the nested SkillFactory.SkillType enum. It sets its id through id.setValue(9005) and gets its icon from SkillFactory.setIndex(8, 4). In apply it calls extraI.add with currentLevel.getLevel() times multiplierRange. Its description comes from an override named descriptionFor. All of these belong to the old layout. The other skills in the package (PushUp, BossDefender, Stamp, Giant) are being moved the same way, so this one has to follow the same mapping or it will stand alone on dead types.

The move is a rename and nothing else. The imports come from app.core, game.fighter.frames and app.mastery. The target becomes UiMessage.SKILL_1SUPER_STAR. The icon call becomes SkillFactory.getIcon(8, 4). Levels are read with getValue, extraI is accumulated with addValue, and the override becomes describeLevel. The id goes into the field the base class now calls level. That name is unclear for an id, but the sibling skills use it too. I am not rewriting the logic. The comment says apply adds rather than sets, and that stays as it is. The 0.8 factor and the ten levelValues stay untouched.

The override rename has a risk. If describeLevel does not match the base signature exactly, @Override will catch it, which is why I keep that annotation. Other callers of the old names probably need a look elsewhere. A test should check three things. First, the skill reports 9005, target SKILL_1SUPER_STAR and icon slot (8, 4). Second, at level 10 one apply call raises extraI by 10 times the multiplier. Third, describeLevel returns the same strings that descriptionFor did.